The setters in RtuOutputPackage name their parameters with a "temp" prefix (tempDeviceAddress, tempModbusFunction and so on). This reads oddly, hides what each value is, and differs from the usual Java setter style. The wanted outcome is clearer parameter names with no change in behaviour.

Right now setDeviceAddress, setModbusFunction, setRegisterAddress and setDataSize each take a parameter named tempX and assign it to the field X. The prefix suggests a temporary or scratch value, which is misleading. The parameter simply becomes the field's new value. The only reason for the prefix was probably to avoid clashing with the field name. Plain Java handles that clash with this-qualification, so I rename each parameter to match its field and assign through this.deviceAddress, this.modbusFunction, this.registerAddress and this.dataSize.

The risk is shadowing. If I rename a parameter and forget this., the assignment writes the parameter to itself and the field never changes. That compiles quietly, so I check all four setters. Parameter names are not part of the method signature, so the OutputPackage interface and any callers need no change. A simple test should set each value and read it back through the matching getter, which confirms every field is actually written.